In ShortcutRow, ShortcutStore and its test, the number of slots per row is called "key". That reads like an identifier or a lookup key, which hides what it actually means. Rename it throughout so the name says it is the row capacity. Behaviour must stay unchanged.

ShortcutRow takes a row index and an int named key. It sizes its LaunchRequest array from key and ignores a shortcut whose position is at or beyond key. ShortcutStore.loadRows keeps one cached array of three rows and reuses it while cachedKey matches the requested key. Everywhere it appears, "key" means the number of positions per row, but nothing in the name says so. A reader could easily take it for a cache key or an identifier.

I will rename it to capacity in the ShortcutRow field and constructor, in the comments about the valid range for getShortcut and setShortcut, and in ShortcutStore's cachedKey, the loadRows parameter, clearCache and the javadoc. The test constant KEY becomes CAPACITY, and the caching test name changes to match. The bounds check stays as a strict less-than, and negative positions still throw. No logic changes, so the existing tests are enough. The caching test already checks that the same array comes back for the same capacity and that a different capacity gives rows of a different length. Other callers of loadRows probably still pass a variable called key and still need a look.